Long-rectangle curation sections whose layout is "scroll", or whose layout value is unknown, render as a horizontal scroll instead of a grid. This happens on the home curation list and on the "more" page. Those sections should render with the same grid presentation as the grid layouts, so they look consistent everywhere.

Right now `LongRectangleAdapter.onCreateViewHolder` switches on `curationPagesMetadata.getLayout()`. The "grid-1" family and plain "grid" produce a `LongRectangleGridHolder`. The "scroll" case and the default branch produce a `LongRectangleScrollHolder`. `LongRectangleMoreAdapter` does the same on `getLayoutOnMore()`, creating `LongRectangleScrollHolder(parent, true)`. The scroll presentation is the part I want gone.

I'll point the "scroll"/default branch at `LongRectangleGridHolder` in both adapters. The more adapter uses the `(parent, true)` constructor. I'll keep the default branch, so `holder` still can't be null for an unrecognised layout. I'll update the comments to say everything falls to the grid holder, and drop the now-unused scroll holder import in the more adapter.

I'm not removing `LongRectangleScrollHolder` itself yet. Other code probably still references it, and that needs a look first. The spacing decoration that fits each layout, grid versus linear, may also need checking for "scroll".

A test should assert that "scroll", an unknown value, and "grid" all yield a `LongRectangleGridHolder` in both adapters.